In the PKCS7 certificate store, the second parameter of `getCertificate` is called `certificatePwd` and documented that way, but it is actually certificate data used to match a certificate by its encoding. The name misleads callers and maintainers and should describe what the argument really is.

In `getCertificate(String criteria, byte[] certificatePwd)`, the byte array is never used as a password. It goes through `CertUtils.toDerBytes` and is compared with `ByteUtils.arraysEqual` against `getEncoded(tmpCert.certificate)` for each stored certificate. A match selects that certificate. The javadoc already says the argument is "Certificate data that selects the certificate by its encoding", so only the identifier and the `@param` tag are wrong. I will rename it to `certificateData` in the signature, the javadoc and the comparison. This is the same kind of name cleanup being made elsewhere, such as `fireMessage(code, text)` and the query builder parameters.

The change does not alter behaviour. Java parameter names are not part of the override contract, so the `@Override` still holds. Callers and the interface declaration do not need to change, although the interface's own parameter name probably deserves the same rename for consistency and is worth checking. Compilation is enough to confirm the rename. An existing test that selects a certificate by its DER encoding should still pass unchanged.